The Retrofit interfaces, BjcaApi among them, declare their calls as returning an unclear wrapper type, f_2 or Observable2, instead of RxJava's standard Observable. Callers and the call adapter can't treat these as ordinary reactive streams. Every endpoint should return io.reactivex.Observable, with paths and parameters unchanged.

BjcaApi has one endpoint, addLoginSignJob. It posts an AddSignJobRequest as the body and declares its result as f_2<BaseResponseModel<AddSignJobResponse>>, imported from ug. It is unclear what f_2 is. Sibling interfaces like QrApi, VacationApi, IndexApi, CarManageApi and BjcaSignApi use the same odd type or Observable2. I'm moving all of them to io.reactivex.Observable so they match what Retrofit's RxJava2 call adapter produces. The alternative is to keep f_2 and adapt it at each call site, but that would leave the odd type spread across every caller.

For this interface the change is the import and the return type only. The @POST path, the @Body parameter and the BaseResponseModel<AddSignJobResponse> payload stay as they are. Callers that subscribe to addLoginSignJob probably rely on methods of f_2, so they still need a look to confirm they compile against Observable. The Retrofit builder probably needs to have the RxJava2 call adapter factory registered. A test should pin down that the proxy returns an Observable and that it emits a parsed AddSignJobResponse when posting to v2/Bjca/AddLoginSignJob.